Recycled rows in the playlist list show leftovers from earlier rows. A row whose separator was hidden, because it was last in the list, keeps the separator hidden when it is reused for a middle row. A playlist with no track-image list at all is drawn with the four-cover grid, as if it had four or more images. An empty playlist can also keep the cover of whatever playlist the holder showed before. Each row should show only its own data: a separator everywhere except the last row, and a blank single-cover layout for playlists with no images, whether the list is empty or missing.

In onBindViewHolder the separator is only touched for the last position, where it is set to GONE. Nothing ever sets it back, so once a holder has been bound as the last row and is then recycled for another position, its divider stays hidden. The fix is to set the separator to VISIBLE in the else branch. The same pattern is probably in the other adapters too (the search-artist and track adapters, and the title and separator visibility in the main menu adapter), so I'll fix those the same way.

For the cover grid, getTrackImages() can return null, and `size` then stays null. The current check `size != null && 0 == size` sends null to the final else, which loads indices 0 to 3 through ViewInflater.loadTrackImage into the four-image layout. That makes no sense for a playlist with no images. I'd rather treat null like an empty list by changing the condition to `size == null || 0 == size`. The comments that describe the unknown-count fallback need rewording to match.

The zero branch shows photoLayout1 but never loads anything into imageA. A recycled holder therefore keeps the previous playlist's bitmap, and possibly a Glide request that is still pending. Calling Glide.with(context).clear(holder.imageA) fixes both at once: it cancels the request and blanks the view, which setting a null drawable would not do. PlaylistAdapter3 and PlaylistAdapter5 have the same null-versus-empty split and the same missing clear, and PlaylistAdapter5 also leaves songCount stale when trackNO is null. A test should bind one holder first as the last row and then as a middle row, and check that the separator ends up visible. It should also bind a playlist with null images and check that only layout 1 is visible.